When exporting a table over an existing file, closing the "Overwrite Existing File" question instead of answering it should count as declining. It should report that the export was aborted and keep the existing file untouched. Today only an explicit "No" does that.

Today the overwrite check in ExportTableScreen compares the result of XFOptionPane.showConfirmDialog against the literal 1, which is JOptionPane.NO_OPTION. Only a "No" click takes the abort path. Closing the dialog window probably yields CLOSED_OPTION (-1) instead, so that answer falls through to the export branch and replaces the file. The user never agreed to that. I'll flip the test so that anything other than JOptionPane.YES_OPTION aborts. That makes "yes" the only way to overwrite. It is the safer default, and it covers any future return value too, not just CLOSED_OPTION. Adding a second equality check for -1 would keep the magic-number style and leave other answers unhandled, so I prefer the inverted check. I'll also update the comment.

The test should open the chooser on an existing file and approve the selection. It then sends WINDOW_CLOSING to the "Overwrite Existing File" dialog. It waits for either the aborted or the successful status message, so a wrong outcome fails clearly instead of timing out. It then asserts the aborted message and that the file still holds "old".